Several fragment-based screens and helpers reach their host activity through `getLifecycleActivity()` (in Kotlin, `lifecycleActivity`). This is not the standard Fragment accessor, and it is unclear what it resolves to. The code needs to use the ordinary host-activity accessor everywhere instead. Affected areas include the photo picker popup, the back buttons on the login and registration screens, toasts, permission checks and the Kotlin start-activity helpers. The popup, keyboard hiding, intents and back navigation should behave exactly as they do now. Only the way the activity is obtained should change.

In `UIUtil.initPhoto`, the fragment's activity is used several times. It inflates `popwidow_select_photo`, builds the bottom popup through `createPopWindowForColorDrawable`, and looks up the `InputMethodManager` to hide the soft keyboard using the decor view's window token. The two photo-source branches also use it as the Context for the intent. Depending on `type`, that intent targets `PublishActivity` (TYPE_AVATAR), `BallTeamLogoCutActivity` (TYPE_LOGO) or `CertificateCutActivity`, with a "type" extra of 1 or 0. The intent is then launched with `fragment.startActivityForResult` so the result returns to the fragment. Every one of these calls goes through `getLifecycleActivity()`, and the name is unclear. The standard Fragment API offers `getActivity()`, and Kotlin code would normally read `activity`, so this accessor is the odd one out. It probably is not something the project should rely on.

I am choosing `getActivity()` over `requireActivity()` on purpose. The accessor being replaced is used as a plain value with no null checks around it. `getActivity()` keeps the same nullable contract, so this stays a pure accessor swap with nothing else changing. Switching to `requireActivity()` would change failure behaviour for a detached fragment from a null dereference to an `IllegalStateException`. That would be worth its own decision, and I don't want to fold it into this change. `SharePermissionUtils` already uses `requireContext()` for the dialog, and I'll leave that as is.

The same swap has to happen everywhere the old accessor appears. That includes `BaseFragment.showToastForNetWork`, and the back-button handlers in `RegisterFragment`, `BindPhoneFragment`, `PwdLoginFragment` and `CheckPlatformFragment`, including its `BindTipsDialog` construction and cancel callback. It also includes `SharePermissionUtils.checkPermission` and the Kotlin `startActivityAndClearTack` and `startActivityForResult` extensions, which become `activity`. Other files may still reference the old name, so I'll search the whole project rather than trust this list.

For verification, the key thing is that nothing references the old accessor and the project builds. Behaviourally, a test of `initPhoto` should check three things. The popup is created and the keyboard hide is requested against the host activity's window. Each `type` value produces an intent for the expected activity class with the correct "type" extra. The launch goes through the fragment, so `onActivityResult` lands there. The back buttons in the login-flow fragments should still call `onBackPressed` on the host activity.